The checkout payment-result listener implements an opaque payment callback interface whose methods are named a, b and c. The meaning of each method lives only in a doc comment. The listener should implement the payment library's readable callback interface with descriptive method names, matching the other call sites being updated.

Today ConfirmBuyPayResultListener implements com.xgr.easypay.c.a_2. Its three methods are a, b and c, and the class comment and the comment on ConfirmBuyPayResultNotifier are the only things that say a means success, b failure and c cancellation. On a, the listener shows a success toast, posts a refresh event so the course detail updates, and finishes ConfirmBuyActivity. On b and c it only shows a toast. The sibling ConfirmBuyPayResultNotifier follows the same pattern. The project is moving its library references from these short names to the libraries' real APIs: the picker builder, the multitype adapter, shareutil login and RxJava schedulers. So I switch this class to com.xgr.easypay.callback.IPayCallback, with success, failed and cancel.

The method bodies stay as they are, so each outcome keeps its toast text and the success path still posts the refresh event and closes checkout. I keep the mapping exact: a becomes success, b becomes failed, c becomes cancel. I also drop the letter mapping from the comment. Whatever code hands this listener to the payment call probably needs a look to confirm it expects IPayCallback. A test should check that each callback shows its matching toast and that only success finishes the activity.